Byte values decoded by RecordObjectHandler come out wrong. When a ByteBuffer is a slice or has a non-zero position, the copied bytes include data outside its readable window. Also, values that are already complete get pushed onto the parse stack. Record objects should hold exactly the bytes the buffer exposes, and nesting should stay correct.

Right now copyBytes, for array-backed buffers, copies from arrayOffset() to capacity(). That ignores position and limit. Worse, capacity() is used as an absolute end index even though the start is offset by arrayOffset(), so a slice from a larger array gets the wrong range. The direct-buffer path allocates limit() bytes, but the relative get needs that many bytes from position() onward, so a non-zero position makes it throw BufferUnderflowException. I'll copy from arrayOffset()+position() to arrayOffset()+limit() in the array case and size the fallback by remaining(). A test should cover a sliced heap buffer, a buffer with a non-zero position, and a direct buffer, and check that the result equals exactly the readable bytes.

pushValue pushes every CdtValue onto the values stack, including ones that are already complete. Those probably never get the end events that would pop them, so later items land on the wrong container. I'll push only when complete() is false. A test should parse an empty or already-complete list or map nested inside another container and check that the items that follow still go to the parent.